When a disconnect period runs, the reconnect comes a whole quarter of the period too late. The four quarter alarms have already used up the configured time, yet another quarter is waited before ConnectTimer fires, so wifi stays off longer than the user chose. The reconnect should be due as soon as the cycle ends.

In the final turn of the disconnect chain, the receiver builds an intent for ConnectTimer, resets disconnect_turn to 1 and then calls scheduleAlarm(). That helper probably uses the same quarter-period delay as the earlier turns. The four alarms before it have already covered the full period, so this adds a fifth quarter to the offline time. I will not change scheduleAlarm() itself, because the earlier turns rely on its delay. Instead, the last case calls alarmManager.set with RTC_WAKEUP and the current time from GregorianCalendar, using the ConnectTimer pendingIntent it has just built. An alarm set for now, or a moment in the past, should fire straight away, which is the behaviour I want. I will also extend the comment so the next reader knows why this alarm has no delay.

The test should fire the four DisconnectReceiver alarms and check that disconnect_turn is back at 1. It should then check that the one remaining alarm has a trigger time no later than now, and that firing it reaches ConnectTimer. A separate problem in CountdownTask matters to the same flow. The cancel branch keeps setting state back to 3 on every pass, so a cancelled countdown probably never ends. It should set state to 3 only once, and a test should check that a cancelled task ends with state 0.